When an item in the theme editor is set to show in landscape only, the live wallpaper's portrait frames keep showing it. The hidden item stays on screen, most visibly on a fresh install, where the background is transparent. Hidden items should disappear from the very next portrait frame, and the editor test should check that they do, not skip it.

The frame collector, LifecycleCollectBlock, stretches the background bitmap over the surface and only fills it with black when there is no bitmap. The locked canvas still holds the last frame. So when the background is translucent, and a fresh install's is transparent, the previous frame shows through. Any item that is now hidden for the current orientation stays visible even though it is no longer drawn. The fix is to fill the canvas with black unconditionally before drawing the bitmap. Keeping the black fill only for the no-bitmap case, or checking the bitmap's alpha, would miss partly translucent backgrounds. Clearing every frame costs little and also keeps translucent backgrounds from stacking up.

In EditorRunTest, the landscape-only step currently notes that the portrait frames still draw the item and leaves this unasserted. I'll add a settle check after the orientation change that waits until no pixels of the item's blue colour remain. Earlier in the test, more than 100 blue pixels had to appear, so a count of zero shows the item is gone. I'll also update the class comment to match.